Search results sometimes colour the wrong part of a skill's text, or colour nothing, when the letters change under case conversion or the device uses a locale such as Turkish. The keyword should always be coloured at its true place in the original text, whatever its case.

Today `highlightKeyword` lowercases both the content and the keyword with `toLowerCase()` under the default locale and finds the keyword with `indexOf`. It then uses that position on the original `content` when it builds the `SpannableString`. This has two problems. Lowercasing can change how long a string is (for example, "İ" becomes two chars), so the index found in the lowercased copy can point to a different place in the original. Locale rules can also stop matches: under a Turkish locale "I" becomes dotless "ı" and no longer matches "i".

I want to search the original text directly without changing its case. A case-insensitive `Pattern` with `UNICODE_CASE` does this, and `matcher.start()` then gives a position in the original text. The keyword is user input, so I wrap it in `Pattern.quote` so that characters like ".", "(" or "*" are matched as plain text. If nothing is found, `keyStart` stays -1, so the existing `keyStart != -1` check still works. `keyEnd` is still `keyStart + keyword.length()`. For most keywords this equals the match length, but `matcher.end()` would be more exact, and that needs a look. The pattern is compiled on every call, which I accept for short row texts.

Tests should cover mixed case, keywords with regex metacharacters, a Turkish default locale, and text where lowercasing would change the length before the match.